The image picker has two problems. First, if an album directory is deleted after the picker has listed it but before the user chooses it from the directory popup, choosing it crashes instead of showing an empty grid. Second, if the user leaves the picker while the first image scan is still running, the "正在加载..." progress dialog is left attached to a dead activity and the background loading thread stays alive forever. Choosing a vanished album should simply show no images. Leaving mid-scan should close the dialog and let the loader thread finish, so nothing leaks.

When the user picks a directory from the popup, ImageSelectActivity builds currentDir and passes currentDir.list(imageFilter) straight to Arrays.asList. File.list returns null when the directory no longer exists or cannot be read. The popup's list comes from an earlier scan, so the directory can vanish in between, and Arrays.asList on that null throws. I want to treat null as an empty listing: an empty currentImages list for the adapter, the directory name still set in dirNameView, and a grid with zero cells. I prefer this to filtering vanished directories out of the popup, because removal can happen at any moment after the popup is built, and a check at selection time is the only point that can't go stale.

The second problem is in the lifecycle. startLoading shows progressDialog and queues loadTask on loadHandler, which runs on loadThread, a HandlerThread. onDestroy removes a queued loadTask, but its own comment admits that a scan already running is not interrupted and still posts onImagesLoaded. So the dialog is dismissed only when that callback arrives, after the window is gone. loadThread is never quit, so each picker instance leaves its looper thread behind. In onDestroy I'll dismiss progressDialog if it is non-null and call loadThread.quit(). quit() lets the task that is running now finish and then stops the looper, so the thread exits without me adding interruption logic to the scan. The comments in startLoading and onDestroy should say that onDestroy now also dismisses the dialog.

There are edge cases. onImagesLoaded may still be posted to the main thread after destroy. Dismissing a dialog that is already dismissed should be harmless, but that late callback should still get a look to make sure it doesn't touch views in ways that fail after destroy. Also, loadThread is declared with a null initializer, so I should confirm it is always started in onCreate before onDestroy can run. Otherwise quit() would throw a null pointer error.

For tests, the first case creates a second album holding a copy of the photo with a later modification time. It logs in and opens the picker, waits until the photo is listed, then deletes the copy and the album. It then picks the second popup entry and asserts that tv_dir reads "Album2" and that gv_image has zero items.

The second case registers a MediaStore provider whose query signals one latch and then waits on another. That holds the scan inside the running task. The test builds the activity and waits for the scan to start, then runs pause, stop and destroy. It asserts that the latest dialog is not showing, releases the latch, joins loadThread with a timeout and asserts the thread is dead. Finally it settles the screen so that the late onImagesLoaded runs without error. For this, loadThread has to be reachable from the test, which its package-private declaration appears to allow.